The callback parameter names for the string-API and request listeners disagree from one activity to the next. The same argument is called userName, url, result, str or key depending on the file. The tag is called methodName, action, apiName or key, and the boolean is isNext, successApi, status or t. The interface's own javadoc says the boolean means "another call follows", which is wrong. This makes the callbacks hard to read and easy to misuse. I want one consistent, accurate vocabulary across the listener interfaces and every implementing activity, with no change in behaviour.

Right now StringApiListener declares successStringApiReturn(String url, String apiName, boolean isNext) and failedStringApiReturn(String errorMessage). Its javadoc says isNext tells the receiver whether another call follows. The implementations pick their own names. In LoginActivity the first argument is userName, even though what arrives is a token that gets passed as the last argument to VolleyConnectionBody and VolleyConnectionHeaders. The tag is methodName, and the boolean is successApi. MainActivity names the same boolean isMockedLocationOn and forwards it to submitUserSignIn, which shows what it really carries. ServiceBusinessCardRequestActivity uses key for the tag and str for the token, which is the reverse of ServicesHealthInsuranceCardRequestActivity.

The cause is just drift: each activity named the arguments whatever seemed to fit locally. The names I'm settling on are key for the fetched token, tag for the API identifier, and fakeLocation for the boolean handed to StringApiConnection. The interface javadoc will be rewritten to say exactly that. On the request-listener side, successResponse becomes (response, tag) and failResponse takes error. These follow what the callers actually pass, for example "login" and "GetLastAttendanceByEmployeeID" as tags, rather than any single activity's habit. I'm only renaming, not changing types or adding a wrapper object, because Java interface implementations don't need matching parameter names and no behaviour should move.

In LoginActivity, successResponse currently declares a local named response that holds string.trim(). Renaming the parameter to response would clash with that local, so I'll drop the local and pass response.trim() straight into gson.fromJson. The attendance branch keeps parsing the untrimmed response, exactly as it does today. Nothing else changes there: the tag comparisons, the dialog dismissal, the URL building and the reliance on user being set earlier all stay as they are. MainActivity's javadoc above successResponse and failResponse still says "@param action" and should probably be updated too. In ServiceBusinessCardRequestActivity the rename swaps which identifier is the tag, so I need to check each equals() call ends up on tag and each body-handling call on key or response.

Every implementer of StringApiListener and of the request-response interface has to be touched. That includes the other files I haven't opened yet, which still need a look so no stray old names or outdated comments are left behind. Because the change is renames only, the compiler catches any reference to a parameter name that no longer exists.

There's no new logic to test. A useful check is still that LoginActivity parses a login response with surrounding whitespace into a UserObject as before. Another is that each activity still dispatches on the same tag strings and forwards the token to the same connection classes. Ideally that means a fake listener call with a known tag asserts the right follow-up request is built with that key.